The player class code carries leftover noise. It calls `toString()` on potion effect type names that are already strings, and it casts `null` to a raw `List` when clearing class state through `b.a`. This clutters the code and produces compiler and IDE warnings, such as the raw-type warning. Tidy these spots so the code reads cleanly. Class effects must still be applied and stripped exactly as they are today.

When effects are applied, the method collects the names of active effects into `alreadyHas` through `activeEffect.getType().getName().toString()`. When the class is removed, it compares `effect.getType().getName().toString()` case-insensitively against each key of the class's effects map. It removes the effect only if the amplifier also matches. `getName()` probably already returns a String, which is how `alreadyHas.add` and `equalsIgnoreCase` both treat it, so the `toString()` calls are redundant. Dropping them leaves the same values and the same comparisons. I should confirm `getName()` cannot return null here, because the extra call would not protect against that anyway.

The `(List) null` argument to `b.a` is a raw-type cast. It only makes sense if `b.a` has an overload that would make a bare `null` ambiguous, and `b` is an unclear name. I still need to check the overloads of `b.a` so that passing plain `null` resolves to the same method. If another overload exists, I would need a typed cast instead. The related files touched alongside this should get the same cleanup. A test should pin down the behaviour. Equipping a class must skip effects the player already has. Removing the class must strip only effects whose name and amplifier match, and must still remove invisibility when `hasMinerInvisibility()` is true.